On the barcode provisioning screen, three problems show up while the pairing token is being fetched. First, if the fragment's view is torn down while the OST pairing-token request is still in flight, nothing cancels that request. Second, when the flow fails (missing access token, missing AWS store object, or an unexpected error), the error dialog appears but the progress spinner stays on screen behind it. Third, the optional GPS coordinates are gated on coarse location permission even though they are read from the GPS provider. The request should be cancelled on teardown, the spinner should be dismissed on every failure path, and location should be gated on fine permission.

Right now the pairing-token request is stored in mOSTPairingTokenSubscription instead of compositeDisposable. The comment beside it says only the success path and continueManually dispose it. So if the user leaves the screen, or the view is destroyed for another reason, while the call is pending, the subscription stays alive. Its callbacks can then run against a fragment with no view, and calls like requireContext() or touches to mProgressBar would probably crash or act on dead state. I will override onDestroyView, dispose the subscription there when it is non-null and not already disposed, and then call super. I will also update the field's comment to name onDestroyView as a disposal point. I am not moving it into compositeDisposable because success and continueManually clearly rely on disposing this one request on its own. Keeping the separate field and adding a lifecycle hook changes the least.

The spinner problem is plain. The success path and the pairing call handle mProgressBar elsewhere, but the three failure branches inside the outer subscribe only log, send the Firebase log and build a dialog. Those branches are the missing access token branch, the missing AWS store object branch and the throwable handler. None of them hides the progress bar, so the dialog sits on top of a spinner that never stops. In each branch I will apply outAnimation and set mProgressBar to GONE before the dialog is built, the same way the view is hidden elsewhere in the fragment. Doing it in each branch, rather than in a shared finally-style hook, keeps the success path's timing as it is, since there the spinner has to stay up until the pairing-token call finishes.

For location, the code reads getLastKnownLocation from LocationManager.GPS_PROVIDER. Reading that provider needs ACCESS_FINE_LOCATION, so a check against coarse permission alone can pass and the call can still throw a SecurityException. I will check fine permission and fix the comment to match. Location stays optional: if the permission is denied or there is no last fix, latitude and longitude remain null. The manifest and any runtime permission request elsewhere probably need a look to confirm fine location is declared and requested.

On edge cases, onDestroyView may run before the subscription is ever assigned, so the null check matters. It may also run after success or continueManually has already disposed it, so the isDisposed check avoids redundant work.

Tests should check three things. Destroying the view during a pending pairing request disposes the subscription, and no callback touches the view afterwards. Each of the three failure paths leaves the progress bar GONE when its dialog shows. With only coarse permission granted, the request goes out with null coordinates instead of reading the GPS provider.